The settings screens carry needless clutter. Examples are a throwaway local that holds a constant JPEG quality, redundant toString calls, StringBuilder chains where plain concatenation would do, and pointless casts. This noise makes the code harder to read and review. It should read cleanly, and its behaviour must not change at all.

In the WeChat alert page editor, the image-save path declares an int `result` set to 100. It is used only once, as the quality argument to `bm.compress` with JPEG. It never varies, so I pass 100 straight in and keep the flush and close as they are. The log line for the public ID calls `getText().toString().toString()`. The second toString on a String does nothing, so I drop it. The encoded value that gets logged stays the same. The request parameters already use a single toString.

This belongs with a wider readability sweep over the settings activities. That sweep covers the StringBuilder chains, `String.valueOf` on literals, redundant casts and `false ==` comparisons. I am not refactoring any logic here. Both edits keep the output the same, so no new test is needed. The existing behaviour is the check: the same saved JPEG at quality 100, and the same logged publicID text.